The Wangxin controller relies on bare literals throughout. It passes 0 as a toast duration, "activity" as a system-service name, and 0/1/2 as source codes when it builds the chat referrer. It also hard-codes the login-intent extra key and the login activity's class name. These values are easy to mistype and hard to keep in step with the code that reads them, such as the login screen or callers passing a source. I want the controller to use the platform's and the module's named values instead. Behaviour must stay exactly the same: same toast length, same referrer mapping, same intent extra, same top-activity check.

The controller works today, but its meaning hides behind literals. In gotoWxContactActivity the network-error toast gets a duration of 0. In isTopActivity the ActivityManager comes from getSystemService("activity"), and the top task's class name is compared with the string "com.tmall.wireless.module.login.TMLoginActivity". When login is needed, the intent gets a boolean under "key_login_for_wangxin". The referrer mapping compares source against 0, 1 and 2. Its comment already speaks of SOURCE_TMALL, which suggests the source codes have names somewhere and the comparisons just don't use them.

For the Android values I can use the framework constants directly. Toast.LENGTH_SHORT is 0 and Context.ACTIVITY_SERVICE is "activity", so swapping them in changes nothing at runtime. It only needs the Toast import. Context is already in use in the file.

For the module values, I want the key and class name to come from ITMWangxinConstants. That way the login screen that reads the extra, and the check that detects it, share one definition. The comparisons should use SOURCE_DETAIL, SOURCE_SHOP and SOURCE_ORDER, which probably live next to SOURCE_TMALL and the REFERRER_* values already in use. Nothing else should need editing, so these names presumably exist already. I still need to confirm that each one resolves from this class and holds exactly the value it replaces: 0, 1 and 2 in the same order, the same extra key, and the fully qualified login activity name. If any value differs, the referrer source changes quietly, or isTopActivity stops recognising the login screen. That second failure would let the controller start login twice. I'll keep the comparisons in their current form, a package check plus an exact equals on the class name, so only where the literal comes from changes.

There is also a redundant (HashMap) cast on the null passed to TMStaUtil.commitEvent. Removing it is only safe if commitEvent has a single two-argument overload that a null second argument could match. If another overload with an unrelated reference type exists, the call becomes ambiguous and fails to compile. I need to check TMStaUtil before dropping the cast. Removing it otherwise changes nothing at runtime.

A test should pin down the referrer mapping: each named source yields REFERRER_DETAIL, REFERRER_SHOP or REFERRER_ORDER respectively, and an unknown value still yields "TMALL". It should check that the login intent carries the extra under the same key the login activity reads. It should check that isTopActivity returns true only when the top task's package matches and its class equals the login activity name. With no network, the toast should still appear with the short duration.